Every Robolectric test class that talks to the stub API server repeats the same code to start it before the class and stop it afterwards. I want the stub server to manage its own lifetime once declared in a test class, so the boilerplate goes away and no class can forget the stop.

Right now each test class, such as CookieConsentTest, keeps a private StubApiServer in its companion object, with a @JvmStatic @BeforeClass startStub calling stub.start() and a @JvmStatic @AfterClass stopStub calling stub.stop(). The same five lines appear in CartTest, BookActivityTest, HelpTest and the rest. I plan to make StubApiServer itself a JUnit rule, probably by extending ExternalResource so that before starts it and after stops it. Then each class just declares it as a @ClassRule. I prefer that to a shared base class because it keeps the tests free of inheritance. I also prefer it to a per-test @Rule, which would restart the server for every method and reset shared state.

JUnit needs a @ClassRule to be a public static field. In Kotlin that means dropping private and adding @JvmField on the companion val. VersionCheckTest reads stub.state.appVersion during companion initialisation. That already happens before the server starts, so behaviour there stays as it is. The rule's wiring needs a look so that stop still runs after a failing test. The existing suites passing, with each class getting a fresh running server, is the main thing to confirm.